In CheckEmailActivity, the public field `titleText` does not hold a title. It is bound to `R.id.tv_email` and shows the bound email address and tips. Rename it so it says what it holds. That way the callback code and tests that read it are not misled.

The activity sets its actual title through `AppUtils.setupTitleBar`, yet it keeps a public `titleText` field that is looked up from `R.id.tv_email`. It is hidden at startup alongside the resend and change buttons. The email check callback later fills it with `Html.fromHtml(tips)`, which holds the masked address, and makes it visible. The name suggests a second title view, which is confusing next to the real title bar. I'll call it `emailText` so it matches the view id and its contents. I'm keeping it public because the callback and tests reach into it directly.

This is a pure rename with no change in behaviour. Every reference needs updating: the declaration, the `findViewById` binding and the `setVisibility(View.GONE)` call in the activity, the two uses in `EmailCheckCallback`, and the account and quiz tests. Those tests check visibility and the masked address text. The existing assertions keep working as long as they read the renamed field, so no new test is needed. The inline comment still says "the title", which I may reword to avoid the same confusion.